The app always sends its own Facebook Graph API calls to Facebook's Graph host. Shop builds whose settings name a different Graph host (such as the shop's own servers) need those calls to go there instead. When no host is configured, behaviour should stay as it is now.

Today graphApiDomain in FacebookLoginManagerHolder returns "graph." joined to FacebookSdk.getGraphDomain(), so the app's own REST calls always reach Facebook. The settings give the app no way to redirect them. AppConfig already resolves other hosts through serverHost, for example graphqlHostName. So I add a graphApiHostName that reads the "graph" key with an empty default. The getter then uses that value when it is non-empty and otherwise falls back to the SDK-derived name. Keeping the fallback inside the getter means callers of graphApiDomain probably need no change. An empty string serves as the "not configured" signal, so no nullable is needed.

A redirected host may answer the attachments call with text that the caller parses itself. For that reason the converter factory gets a String path that returns the raw body ahead of Gson. A test should run the fan page tab end to end with a fan page id set, then check the listed post messages and that a photo post opens its pictures.